In the view binding classes, such as the one for the legal-person certification screen, the fields that hold the clickable views are named with bare numbers, for example view2131230924 and view2131230818. Nothing in those names says which widget each field holds, so reading or reviewing the binding, and checking that unbind clears the right listener, means matching each number against the R.id lookup above it. I want these fields named after the view they hold, the same way across all the binding classes, with no change in behaviour.

Right now CertificationLegalUI_ViewBinding keeps two private View fields. One holds the view found by R.id.legal_id_expire and the other holds the view found by R.id.certification_next. Each gets a DebouncingOnClickListener in the constructor. In unbind, each field has its listener set to null and is then cleared. The logic is fine. The problem is only the names: view2131230924 and view2131230818 hide which view is which, and a reader has to trace each assignment back to its findRequiredView call.

I'll rename the fields after their ids: legalIdExpireView and certificationNextView. Each name is the target field's name with "View" on the end. That keeps the names tied to the ids and lets the same scheme carry over to CertificationCompanyUI, PayQrcodeUI, ServiceConfirmUI, RefereesUI, PayWayUI and the other binding classes. I'm doing a plain rename rather than storing the views in a list or reading them back from target fields. The layout of these classes stays familiar, and unbind can still null out the target's fields before it clears the listeners.

Both fields are private, so nothing outside this class refers to them. Every use is inside the constructor and unbind, and all of them need the new name or the class won't compile. The same id, certification_next, appears in both certification bindings. Each class gets its own private certificationNextView, so the two can't clash. There is no behaviour to test. A build and a quick tap through each screen, then leaving it so unbind runs, should be enough to confirm the clicks still work and unbind still clears both listeners.